The frame-building code in the effects, layers and normal-frames fragments carries redundant noise: needless parentheses around arguments, `toString()` on map values that are probably already strings, and casts on `findViewById` results. The lint warnings should go and the code should read cleanly, with the lists built exactly as before.

In `EffectsFragment`, each parsed item adds a `FramesModel` with the server's `paid` value. The exception is a stored entry of "0" for that id, which puts "0" in its place. The argument `(paid)` is wrapped in pointless parentheses. The check calls `map.get(id).toString().equals("0")` after a null guard. The same pattern sits in `LayersFragment` and `NormalAppFramesFragments`. The latter also casts `findViewById` to `RecyclerView`, which the generic return type makes unnecessary. I'll make this cleanup in every one of these places, not just this file, so they stay alike.

The one edit that is not purely cosmetic is dropping `toString()`. It keeps behaviour only if the map's values really are `String`. If they were typed `Object` and held, say, a number, `equals("0")` would stop matching. So I still need to check how `map` and `frameunlock` are declared and filled. The null check already covers the missing-entry case. A test should pin down that a stored "0" yields "0", and that any other stored value or no entry yields the server's value.